The comment sync job service does not compile, and neither do several other classes in the data layer. Their calls point at names that do not exist on the types they use: the logging switch in EdDataConstant, a one-letter factory on RxJava's Observable, the comment mapper's conversion method, and a one-letter method on the event bus. The service must build again and keep its current behaviour. That behaviour is: fetch comments for each distinct card, save them, post a SyncCardCommentsEvent, and log failures only when logging is switched on. Until it builds, the module cannot ship.

SyncCardCommentService is a JobService. It prepares the REST service, loads the user, gathers the distinct card ids, and fetches comments for each one. It maps those comments to domain Comment objects, saves them with database.saveCommentsForTarget, and posts a SyncCardCommentsEvent holding the cardId and the mapped comments. Every failure path logs through Timber only when EdDataConstant.LOG_ENABLED is true, and some of them then call finishJob. The logic is sound. The problem is that the referenced symbols do not line up with the APIs on the classpath. Observable.d(distinctCardId) and eventBus.e(event) are unclear single-letter calls. CommentEntityDataMapper.transform and the LOG_ENABLED constant do not match what those classes actually expose.

The fix is to call each API by its real name. In RxJava 1, the iterable-to-stream factory is Observable.from, and it emits each card id to the String Subscriber. The bus method is post, which FollowUserJob already uses through EventBus.getDefault().post. The mapper's conversion from the data Comment list is probably toDomainComments, so I still need to confirm its signature accepts the raw Collection cast that is already there. The logging switch on EdDataConstant is probably the static boolean enableLog. I could add a LOG_ENABLED alias to EdDataConstant and leave the call sites untouched. I prefer to update the call sites instead, because the same stale name appears in LaunchDarklyManager, AddUserSmartBiteScoreJob, PDFViewerServiceImpl and FollowUserJob. An alias would keep two names for one switch.

The same kind of mismatch exists elsewhere, and those classes need fixing too so the module builds as a whole. The job Params use .b() where requireNetwork() is meant. The PDF configurator uses .c(true) where enableAnnotationRendering(true) is meant. FollowUserJob sets followingCount on SyncFollowingUsersEvent, and that field probably needs to be count, so I should check the event class and any subscribers that read it. The database implementation's imports also need to cover the domain models it uses. Beyond these, I need a project-wide search for other single-letter calls and for LOG_ENABLED.

None of this should change runtime behaviour. The guards still read a single boolean, so with logging off, no Timber call runs. The per-card Subscriber keeps its onError, which logs only. The saved and posted data stay identical, because the same domainComments list goes both to the database and onto the event. I am not altering any of the control flow around finishJob and jobFinished in this pass.

The main test is a clean compile of the data module. Beyond that, a unit test on the sync path should feed a stubbed comment fetch for a card. It should then assert two things: saveCommentsForTarget receives the mapped list with that cardId and userId, and the bus receives a SyncCardCommentsEvent carrying the same cardId and comments. A second test should check that a failing user lookup still reaches finishJob when logging is off.